The search box on the TV home page's search tab shows the current item's cover value instead of its title. Clicking it also checks the cover rather than the title. It should show and use the item's title. The screen's observers should also stop firing for a view that has been torn down or recreated.

In HomePageSearchFragment, observeViewModel sets tvSearchText's text to it.cover and dims the colour to 0x66FFFFFF only when cover is non-empty. The click handler's let block is keyed on currentItemLiveData.value?.cover, and it calls the early afterClick when that value is empty. The field meant for this text is title, so I switch all three uses to title. The beforeClick/afterClick pairing stays as it is. A null title skips the block and an empty title takes the early afterClick. The comment above that block still says "cover", so I should reword it to match.

Both currentItemLiveData and loadingLiveData are observed with the fragment itself as the owner. After the view is destroyed and recreated, the old observers stay alive and stack up. They can also call requireView() with no view. Observing with viewLifecycleOwner ties them to the view.

Tests should check that the displayed text equals the title, including the dim colour only for a non-empty title. They should also check that recreating the view leaves a single active observer.